The app settings test that clears the article cache only waits until the cache is empty. The row for that content may still be on screen when the test moves on, so later checks can race the UI. The test should also wait until the row is gone.

Right now the test clicks the row at `position` and then polls for up to 20 seconds, idling the main looper and sleeping between tries. It stops as soon as `cache.getContentForCmsId("article-1")` returns null. The clearing runs on a background thread, and removing the row from the list probably happens afterwards on the main thread. So the cache can be empty while `title` still appears in `screenTexts(main.window.decorView)`. Any later assertion about what is on screen can then see a state that is halfway through.

I'll widen the loop condition so it keeps idling while either the cache still holds the content or the title is still on screen. I'll keep the same deadline, the same looper idling and the same 20 ms sleep. That is simpler than adding some callback for "done" to the production code. The assertNull on the cache after the loop stays as it is. The test should now pin down both outcomes: the cache entry is gone and the row's title has left the screen.